The dialog callbacks and dialog-building code still refer to the material dialog and Kotlin unit types through short, unclear names such as c.a.a.d and p.l_2. That makes these classes hard to read and maintain. They should use the library's real MaterialDialog and Unit types, with no change in behaviour.

RecreateAction is a one-argument callback. It implements l_2 typed on c.a.a.d and p.l_2. In d(Object) it null-checks its argument as a c.a.a.d called "it", recreates the holder MainActivity and returns p.l_2.a. The unclear types hide the fact that this is a MaterialDialog callback that returns Unit. The same pattern shows up in NoOpDialogAction, DismissDialogAction, TaskFileChosenAction and DeleteConfirmAction, and in the dialog-building code in TaskFragment, ExportFragment and MainActivity. I'm moving all of these together so the generic signatures match where the callbacks get passed, for example into positiveButton.

Here I only change the generic parameters to MaterialDialog and Unit, and the cast used in the null check. The return value stays p.l_2.a, as the sibling actions do. That value probably has to be compatible with Unit, and I still need to check that. Recreating the activity and the "it" message stay the same. A test should confirm that invoking the action with a dialog recreates the activity, and that a null argument still fails the null check.